On the pad link list, long-pressing a link tile should reveal that tile's delete button so the link can be removed. Today the button does not stay visible after the long press, which leaves no way to delete a bookmark from the grid.

In LinkListPadFragment, getView inflates a fresh tile on every call because convertView is never reused. It tags the delete button with its bookmark, but it never sets the button's visibility. The long-press handler probably records mCurrentSelectedPosition and refreshes the grid. Any rebuilt tile then comes back with the layout's default visibility, so the delete button vanishes. I could toggle the button directly on the pressed view inside the long-click handler, but the next rebuild would still lose it. The durable fix is for getView to set the delete button to VISIBLE when position equals mCurrentSelectedPosition, and to GONE otherwise.

There is one edge case. After a bookmark is removed, the positions shift. A stale mCurrentSelectedPosition would then show the delete button on the neighbouring tile. So the delete path must reset it to -1 before notifyDataSetInvalidated.

The test should wait until the grid has three children and the first one is long-clickable. It should then long-press that tile and assert that its delete button is VISIBLE.